In CancelOnReplyListener, the boolean field and constructor parameter are named `retry`, but they actually decide whether the print job is cancelled when a reply or failure arrives. The misleading name invites misuse by callers and maintainers, so it should be renamed to say what it does. Behaviour must stay the same.

CancelOnReplyListener holds a CalnolinPrintJob and a public final boolean called `retry`. In both onFailure and onResponse, the job's cancelJob is called only when that flag is true, and onResponse reports the response as handled either way. Nothing about the flag involves retrying. It is purely a switch for cancelling on any reply, so anyone reading a call site that passes `retry` is probably misled about what will happen. I will rename the field and the constructor parameter to `cancelOnReply`, matching the class name, and update the comment in onFailure that mentions the flag.

I prefer renaming over inverting the flag or splitting it into two listener types because it changes no behaviour and keeps the constructor's parameter types the same. The flag is public, so I still need to check whether other code reads the listener's `retry` directly. Constructor callers pass the value by position and need no edit. A test should confirm that cancelJob runs on both failure and response when the flag is true, never runs when it is false, and that onResponse returns the handled result regardless.